The App class still imports the RxJava helpers and the orDefault text helper from old packages, and its re-login dialog uses the old DialogFactory builder calls. Other modules are moving to the consolidated app.ext and textextensions packages and the unified dialog builder. The App class needs to follow so the project builds against one consistent API.

The App class imports doOnNextEmptyWithReport and subscribeWithReport from rx, ioToIo from scheduler, and orDefault from text. In the re-login path it builds a DialogFactory.create dialog with message, positiveButton and show when the top activity is a FragmentActivity. Otherwise it falls back to a toast that appends a re-login suffix. Other callers are being moved to import these helpers from app.ext and textextensions, and to build dialogs with withMsg, withRightButton and showDialog. I will move this file to the same names.

This is a rename with the same call sites. It does not change behaviour, so I will not add wrappers or keep the old package aliases. I will keep "重新登录" on the right-side button, since that is where positiveButton probably placed it, and I will keep LoginDialogListener and the toast fallback as they are. I still need to confirm that ioToIo really lives in app.rx. A compile of this module, plus a manual check that the dialog still shows the message and the re-login button, should be enough.